ModulePatchNode has no fields for the per-voice playback state that MidiPcmStream and MusicPatchStream need, such as pitch, phase, envelope progress, portamento, vibrato and remaining samples. It needs those fields, so the streams can track each sounding note while it plays.

Today ModulePatchNode only holds the patch, the envelope slot (sampleSlot), delay and duration. MusicPatch2 is getting meaningful names for attack and release envelopes, decay rate, key scaling and vibrato parameters. The streams that use those envelopes need somewhere per voice to keep where they are. That means the current pitch, note index, exclusive slot, velocity gain, phase, remaining samples, fade length, portamento counter and range, vibrato time, attack index and progress, decay progress, release index and progress, and controller hold. Putting these on the node keeps each voice self-contained, instead of keeping parallel arrays in the stream keyed by voice.

I store each value already scaled by the multiplier its readers use. The readers then need no per-sample conversion, and a short comment records that convention. The fields are package-private ints that start at zero, which fits a freshly allocated voice. MidiPcmStream and MusicPatchStream still need a look to confirm they read and write these names with matching scale. A test should check that a new node starts with every field at zero. It should also check that envelope progress and remaining samples advance as a note plays and releases.